The dialog-answering helper lives privately inside the main-screen test, so any other screen's test that needs to answer a confirmation has to copy it. New tests, such as the shipment-tracking screen's, also need to read dialog messages, simulate going offline and wait for background work. We want one shared place for these test utilities, so that every activity test clicks dialog buttons the same way and the suites stay consistent.

Right now PrincipalTest has a static answer(int button) helper. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button, idles the main looper and returns the dialog. Only the phone-button flow uses it, once with BUTTON_NEGATIVE and through answerAfter with BUTTON_POSITIVE. Nothing in this test reads the return value. A tracking-screen test is coming that needs the same click plus more: it has to wait for background tasks to finish, check the latest alert's message and take networks down. Copying answer into that suite would split the behaviour.

So I'm moving answer into a package-private Ui class next to the tests. It sits beside waitUntil, settle, offline and message. There answer fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(), so no cast is needed. It returns void because no caller wants the dialog. PrincipalTest keeps its call sites and makes them Ui.answer(...). Then the AlertDialog and ShadowDialog imports become unused and come out. Both live in the same package, so no import of Ui is needed. I'm keeping answerAfter in PrincipalTest, since it is specific to that screen.

There is one edge case. getLatestAlertDialog only tracks AlertDialogs, where the old code used getLatestDialog. The phone confirmation is probably an AlertDialog, because the old cast would otherwise have failed, so behaviour should be the same. The existing assertions already cover this: the negative answer must start no activity, and the positive answer must produce the call intent.